The user and opponent reward getters on `Battle` are written against helper types with cryptic one-letter names (`j`, `k`, `f_2`). Callers cannot tell from the signature that they get an optional integer. They should return the readable optional types from `com.annimon.stream`, which the surrounding battlegrounds code uses, while keeping the same behaviour: empty with no reward, the value once a reward is set.

Right now `getUserReward` and `getOpponentReward` wrap the nullable `battleReward` with `j.b`. They map it through a lambda cast to `f_2<BattleReward, k>` that builds `k.a(reward.getUserReward())`, or the opponent value, and fall back to `.c(k.a())` when nothing is there. My reading of that chain is "empty when no reward, otherwise the int", but the names hide it and nobody can read the return type `k`. The same cleanup is happening in neighbouring model classes such as `BattleDTO` and `BattleOpponentFactory`, so this class should match.

I keep the shape of each method as it is: `Optional.ofNullable`, then `map` to an `OptionalInt`, then `orElse(OptionalInt.empty())`. A plain null check would be shorter, but matching the existing chain one step at a time keeps the risk of a change in behaviour low. The public return type changes to `OptionalInt`, so every caller of these getters probably needs its types and method calls updated. I still need to look for those. Tests should pin down both cases for both getters. Before `setReward`, or after `setReward(null)`, each returns an empty `OptionalInt`. After a reward is set, each holds exactly its own value.